UserSyncTest's sign-in step waits for the activity to finish with its own hand-written loop of main-looper idling and sleeps. Many other tests copy the same loop. The wait should use the shared way of waiting that the other tests now use, so the polling behaves the same everywhere.

After clicking sign_in_button, the test loops up to 100 times. While signIn.get().isFinishing() is false, it idles the Robolectric main looper and sleeps 50 ms. Then it pauses, stops and destroys the controller. The same poll-idle-sleep pattern appears in SignInTest, DailyTipLinkTest, ReadArticleTest and WeekDetailsLinkTest. Those tests differ only in the condition and in their limit, which is either a count or a 20-second deadline. All of them move to a shared Host.waitFor that takes a condition. I'm using it here with signIn.get()::isFinishing so this test's waiting can't drift from the others'.

With the loop gone, the static shadowOf and Looper imports are unused, so they go too. The shared helper's exact limit and idle order still need a look; I'm probably trading this test's roughly 5-second bound for whatever Host uses. This test makes no assertion on isFinishing after the wait. So if the wait ever gives up, the test still just tears down the activity. The assertEquals import stays for the other tests in this class.